The shop-collection fragment reaches the event bus through unclear single-letter calls such as EventBus.a().a(this). It overrides a swipe-menu method and reads a CollectEvent accessor that no longer match the names the rest of the collection screens use. The fragment should register, unregister and react to edit-mode toggles through the same readable calls as its sibling screens, so it builds and behaves consistently.

Today ShopCollectFragment registers with EventBus.a().a(this) in initWidget and unregisters with EventBus.a().c(this) in onDestroy. Its SwipeMenuCreator overrides create(SwipeMenu), and onCollectEvent reads collectEvent.isCollected() to decide editMode. What these odd names mean is unclear, and the surrounding screens are moving to EventBus.getDefault() with register, unregister and post. CollectionActivity posts new CollectEvent(true) when entering edit mode and false when leaving. GoodsCollectFragment and InfoCollectionActivity register and unregister the same way. This fragment has to follow or it drifts out of step. So I switch to getDefault().register/unregister, override buildMenu, and read isEditing(), which describes what the flag carries: the new edit mode, not a collected state.

The register-in-initWidget and unregister-in-onDestroy pairing stays as it is, so the lifecycle doesn't change. The comment above editMode still names isCollected(), so I should update it too. I still need to check that SwipeMenuCreator and CollectEvent really declare buildMenu and isEditing, or this won't compile. A test should post CollectEvent(true) and confirm llParentEdit becomes visible, then post false and confirm edit mode clears. It should also check that no events arrive after onDestroy.